The app wall screen still reports impressions and parses click data through names the rest of the ad code no longer uses, so it is out of step with the playable and video screens. It should report impressions and clicks through the same ad callbacks as those screens, so the app wall works when shown.

Right now `registerImpression` passes the `finishAd()` value to `trackImpression` on the placement ad. `reportClick` parses the JavaScript payload with a bare `TrackingData`. The campaign playable screen now reports impressions through `onShowing`, so the app wall should use the same callback, still passing `finishAd()`. The tracking data class is a static class nested in `AdMetadata`, so the bare name probably no longer points at it. I'd rather qualify it as `AdMetadata.TrackingData` than add an import that hides where it lives next to the new app wall parsing in `AdMetadata`.

The click behaviour stays the same. Unparseable or invalid data is ignored without error. Valid data calls `onClick` with the campaign id and `finishAd()` first, then loads the tracking URL. I still need to check that nothing else in the project calls `trackImpression` or the bare `TrackingData`. A test should pin down three things: the impression goes to `onShowing` with the `finishAd()` value, garbage input to `reportClick` triggers neither `onClick` nor a page load, and valid input calls `onClick` before `loadUrl` with the parsed `trackingUrl`.